The withdrawal record list in WithdrawalRecordFragment, like several other paged lists, reads and writes its page number through the static PageBean.defPageNum. One screen's refresh or load-more therefore moves every other screen's position. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should track its own page, and a failed load-more should retry the same page.

Today getWithawalRecordList either increments PageBean.defPageNum before sending (load-more) or sets it to 1 (refresh), then passes that value to getWithawalRecordList. The counter is a static field on PageBean, so the message, income and collection screens all write the same value, and their requests can interleave. Nothing ever decrements it. A server-side error in onSuccess, or a call to onFailed, leaves the page advanced even though no data came in.

I'll give the fragment its own private pageNum, starting from PageBean.defPageNum as the default, and keep PageBean.defPageSize as the shared size. Restoring the page only on success would need more changes, so I'll keep the existing pre-increment and step back by one when a load-more fails, in both the else branch of onSuccess and onFailed. A refresh that fails already resets to 1, so it must not be decremented, hence the loaded guard. The other paged screens get the same treatment. A test should check three things: a failed load-more resends the same page number, a refresh always sends 1, and paging in one list no longer changes another.